Across the model classes, Gson's Expose annotation is imported under the alias JsonField. The alias hides which annotation is actually applied, so readers can think it is a custom or different annotation. The models should use Expose under its real name, with serialization unchanged.

Right now UserReview and its sibling models import com.google.gson.annotations.Expose as JsonField and mark every constructor property with @JsonField. That is Gson's Expose, but the alias looks like a separate annotation. Someone checking whether excludeFieldsWithoutExposeAnnotation applies, or searching the code for Expose, would miss these uses. I'll import Expose directly and write @Expose everywhere. I'm leaving the SerializedName aliases (JsonKey in some files, JsonName in others) as they are for now, so this rename stays narrow and mechanical.

Behaviour must not change. Only the alias goes away; the annotation itself and every key string stay the same. This includes private fields such as source in UserReview, the inline nested LocationData in AreasResponse, and the field:-targeted properties in AdvertSavedRestResponse. In each file that uses the alias, the import and every @JsonField have to change together, or the leftover @JsonField references won't compile. A round-trip test of UserReview through the project's Gson instance should check that all seven keys still serialize and deserialize.